The referral dynamic link hardcodes the Android minimum app version as a literal build number. The same number is also hardcoded elsewhere in the app. Every release leaves it stale unless someone remembers to edit it. The link's minimum version should always track the build actually being shipped.

In ReferralActivity, the referral link is built with FirebaseDynamicLinks. It passes DynamicLink.AndroidParameters for "io.cex.app.prod" with setMinimumVersion(162278), which is a fixed literal. Other places in the app hardcode the same figure: the app-version header in AuthInterceptor, the restricted-version check in SplashActivity, and isRequiredNewVersion. So the number is a frozen build code that nobody updates per release. I could pull it into a shared constant, but that still needs a manual bump. The build system already generates BuildConfig.VERSION_CODE, so I'll import io.cex.cex.BuildConfig and pass VERSION_CODE directly.

One edge case: the link always targets the prod package "io.cex.app.prod". A dev or uat build would therefore publish its own version code as the prod minimum. If that code is higher than the installed prod build, recipients get sent to the store. That probably needs a look. A test should check that the generated link's minimum version equals BuildConfig.VERSION_CODE.